The other-billing test in JobFeaturesTest waits for the billing page to show "Supplies" and "Window wash". That wait is fragile and can stall or fail even when both texts are on screen. The test also prints a leftover debug line. The test should reliably detect when the page has loaded, and its output should be clean.

Right now the test waits with runServicesUntil until texts(job.getWindow().getDecorView()) matches the regex ".*Supplies.*Window wash.*". String.matches needs the whole string to match, and "." does not cross line breaks. If texts() joins view texts with newlines, which is probably the case, the pattern can fail even when both words are visible. The pattern also requires "Supplies" to come before "Window wash", and that order depends on view layout, not on what the test cares about. I want two independent contains checks joined with &&. That is order-free and not affected by line breaks. I prefer this over adding DOTALL to the regex because it states the intent directly.

The System.out.println that prints "[ob]", the page texts and the spInvoiceGroup spinner count is leftover debugging. It has no assertion value, so it goes. The rest of the flow stays as it is: selecting the spinner, setting quantity to 3, clicking btnPositive, waiting for an empty back stack, and checking backend.requests().